The view binding classes for the dashboard widgets (the more-alert horizontal chart, the plain horizontal chart, object alert count, battery alert and others) look up their child views through `R.id_2` rather than the project's normal `R.id` ids. It is unclear what `id_2` refers to. The bindings probably do not build, or do not find the views declared in their layouts. Every binding should resolve its child views through the standard id class. Binding should behave as before: views are checked in the same order, and a missing one is reported by its id.

In its `bind` method, `LayWidgetMoreAlertHorizontalChartBinding` walks a labelled `missingId` block. For each child it first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still names the view that was not found. The included `panelMoreAlertsProgress` is found as a plain `View` and wrapped with `LayProgressWidgetBinding.bind`. Every one of these constants is currently read from `R.id_2`: `btnDateFilter`, `constraintLayout`, `ivArrow`, `panelMoreAlertsProgress`, `rvMoreAlert`, `tvDriverTotalValue`, the `tvLabel*` views, `tvNoData`, `tvReadMore`, `tvTitle`, `view`, `viewMeasure`, `viewNextLevel` and `viewTileSide`.

The layouts declare these as ordinary `@+id/...` ids, and those land in `R.id`. It is unclear what `R.id_2` is meant to be. If no such nested class exists, these files do not compile. If something by that name does exist, its values probably do not match the ids in the inflated layout. Then `findChildViewById` would return null and the binding would throw for views that are actually present. Either way, the lookups point at the wrong place.

One fix the code itself suggests is to make `id_2` resolve, for example by adding an alias next to `R`. I don't want that. `R` is produced by the resource tooling on every build, so hand-written additions there are fragile. An alias would also keep the odd name alive for the next reader. Another option is to look ids up by name at runtime. That gives up compile-time checking and costs a string lookup per view. Pointing each constant at `R.id` is the smallest fix, and it matches what a binding class is expected to reference. I'm changing only the qualifier. The field names, the types (`DashboardLabelTextView`, `AppCompatTextView`, `AppCompatImageView`, `RecyclerView`, plain `View`) and the order of the checks all stay as they are.

The same pattern appears in `LayWidgetHorizontalChartBinding`, `LayObjectAlertCountBinding` and `LayBatteryAlertBinding`. The battery one has a slightly different shape: it passes the constant straight into `findChildViewById` and assigns `id` only on failure. There both the lookup argument and the failure assignment need the change. Other binding classes probably share the problem too. `LayProgressWidgetBinding`, which all of these call for the included progress panel, still needs a look, because a stale reference there would surface through the nested `bind` before the outer checks finish. I'll search the project for any remaining `R.id_2` after the edit so none are left behind.

A few edge cases matter. The `viewMeasure` and `viewNextLevel` fields are typed as plain `View`, so any view type carrying those ids satisfies the lookup. Only the id's source changes, not that looseness. A child whose id is literally `view` has to become `R.id.view`. Since the parameter is `rootView`, the local `view` shadows nothing. The nested `bind` for the progress panel can throw for ids missing inside the included layout, and those stay reported from that binding rather than this one.

A test should inflate each affected layout and call `bind` on its root. It should assert that every field is non-null and that the nested progress binding is populated. It should also remove one child, for instance the one with `tvReadMore`, and check that binding fails with a message naming that id. That confirms the reported id still matches the first view that failed, and that lookups still run in the order written.